The car document screens need coverage for malformed input, not only for valid documents. Under the J21 rules, the PTS screen has to refuse a number shorter than the "00 ХХ 000000" format and an engine volume over 50000. The diagnostic card screen has to refuse a number that is neither 15 nor 21 characters long and an impossible date. In each case the screen should show an error on the offending field, stay open, and send nothing to the server.

The existing tests in this class drive the PTS and diagnostic card screens with good data and read the saved document back through serverDoc. One of them checks that a 21-character card number is accepted. Nothing yet pins down the refusal side. I want one test that opens the seeded LADA Vesta from the profile and enters bad data on both screens. On PTS it enters a short number "12 АБ 345", a valid date "15.03.2021" and a volume of 60000. On the card it enters a 16-character number and "31.02.2021". In each case it presses btnAccept. I expect the screen code already enforces these rules, but that still needs a look. If it does not, the test will show where the validation is missing.

The test checks which fields show an error: [true, false, true] for PTS and [true, true] for the card. Including the valid date makes sure errors land only on the bad fields and are not set on every field. Both activities must report isFinishing as false. The single server car must have null for "pts" and "diagnosticCard", which proves nothing was sent. I wait with settle(2000) after each press so that a late request or a delayed finish has time to show up before the asserts run. No other file needs to change.